The splash screen can show third-party GDT and Huawei ads, but the code that loads them has no clean way to swap in its own view for the built-in ad or to end the splash afterwards. Ad loaders need to do both without touching the fragment's views or activity themselves.

Today SplashFragment handles its own ad view and a default timer, set up with DEFAULT_SPLASH_TIME. It also exposes getClickInfo. Nothing public lets an outside ad loader say "my ad is ready, show my container" or "we're done, leave the splash". Without that, a GDT or Huawei callback would have to reach into adView, gdtView and hwView, or cast the activity itself. I'd rather keep that knowledge inside the fragment. So I'm adding small methods. showGdt and showHW hide adView and make the matching container visible. closeSplash forwards to WelcomeActivity's own closeSplash, which either moves on from the welcome screen or just closes when it is an overlay.

The main edge case is timing. An SDK callback can arrive after the activity is gone or finishing, or when the fragment is hosted somewhere other than WelcomeActivity. The instanceof check covers a null activity and the wrong host, and the isFinishing check covers teardown, so closeSplash becomes a no-op in those cases. The show methods assume the views still exist. Late callbacks after the view is destroyed probably need a look at the call sites. Tests should pin down two things. closeSplash must do nothing when the activity is finishing or is not a WelcomeActivity. Each show method must hide adView and reveal only its own container.